HexUtil has piled up many one-line aliases that just forward to a single real helper. hexToString, decodeHex, toAscii, toText, asText and decodeMessage all call hexToAscii, and there are similar duplicates for TLV building, BER length encoding, hex-to-bytes and tag compaction. Callers pick names at random, which makes the code harder to read and search. Every caller should use the one canonical helper, and the redundant names should go.

Right now each alias in HexUtil only delegates. formatField calls encode. encodeLength and lengthToHex call encodeBerLength. encodeTag and formatTlv call buildTlv. toBytes calls hexToBytes. Six different text names call hexToAscii, and convertAidName calls toCompact. Nothing goes wrong at runtime. The problem is that the same operation has many names. For example, CardResponseProcessor uses decodeHex, asText and formatTlv, DeviceInfoHandler uses hexToString, and the power-save commands use lengthToHex. I could mark the aliases deprecated and keep them. Since they are package-private static methods on a non-public class, though, every caller is inside the package, and I can delete them outright and rewrite the call sites.

That means every caller has to switch to the canonical name: hexToAscii, buildTlv, encodeBerLength and hexToBytes. Other callers of formatField, encodeLength, encodeTag, toAscii, toText, decodeMessage and convertAidName still need a search across the project. The compiler will flag any I miss. Behaviour should stay the same, because each alias only forwarded its arguments. A test can pin that down by checking the canonical helpers on the inputs the callers use, such as encodeBerLength(1) and buildTlv for a DF871A value. The commands built from "DF73" should also stay the same.